When the prepay amount is already fixed, the amount tags are hidden. Binding filter data in that state keeps rescheduling itself for as long as the view lives, because the hidden container never gets a width. Binding should stop cleanly when the tags are hidden, and it should still wait for layout when they are shown.

Right now bindFilterData stores pendingKey and then checks amountContainer. If the container is null or its measuredWidth is 0, it reposts itself through postOnAnimation and returns. That assumes the container gets measured eventually. When a pre-frozen amount has been set, setPayAmout probably sets the tag row to GONE. A GONE view is never laid out, so measuredWidth stays 0 and the retry loop never ends, re-binding on every frame. I'll return early when amountContainer's visibility is GONE. That check goes after pendingKey is assigned, so a later showPrepayDialog still uses the newest key. A null container still retries, as before.

I'm also switching the retry from postOnAnimation to plain post. It only needs to run after the next layout pass, not be tied to animation frames, and the comment says "wait until measured" instead of "a frame". INVISIBLE views do get measured, so they don't need the early return. Tests should cover three cases. A GONE container returns without posting and still updates pendingKey. A visible, unmeasured container retries until it has a width. A measured container binds right away. It's worth checking that whatever makes the tags visible again later also triggers a re-bind.